Before a plugin is attached, CoreBridge answers isSetupAsPlugin and isLaunchFromSapaDevice from the first matching command still in the pending queue. When the same setting is queued more than once, for example on then off, callers get the stale first value. Both queries should reflect the most recently queued value, so early callers see the same state the plugin will end up with.

When currentPlugin is null, both methods walk pendingCommands and return on the first command whose text contains "setupAsPlugin" or "launchFromSapaDevice". They split it on ";" and compare the parsed second field to 1.0f. The early return is the bug. The queue probably replays in order, so the last queued value is what will stick once the plugin arrives. Answering from the first hit disagrees with that final state. I'll keep a local flag that starts false, overwrite it on every match and return it after the loop. With no matches the result is still false, and the branch that has a plugin stays untouched. Scanning backwards and stopping at the first hit would also work, but the forward pass with overwrite is simpler to write.

Edge cases stay as before. A matching command with no second field still throws, and a value other than 1.0 counts as false. I'll update the comment in isSetupAsPlugin to say "latest" and add a matching comment in isLaunchFromSapaDevice. Tests should queue on then off, and off then on, for each setting and check that the last one wins. They should also check false on an empty queue.